Card-list handling and many other callback classes in the app implement an unclear single-argument interface, ul.k_2, rather than Kotlin's standard one-argument function type. Because of this they cannot be passed directly where Kotlin code expects a function, and some spots need awkward casts. The wanted outcome is that these handlers are ordinary Kotlin one-argument functions everywhere, and that the card-list and entry-list code still compiles cleanly and behaves the same.

CardsLoadedHandler extends vl.k_2 and implements ul.k_2. It also calls CollectionsKt.plus three times. One call builds the list it compares against the adapter's current cards through Intrinsics.areEqual. Another builds the list handed to setCards when that comparison finds a change. The root issue is the unclear ul.k_2 interface, which is shared by TerminateRequestHandler, NoopIntCallback, DropdownToggle, ButtonItemHandler, IdentityFunction, PlacementLambda and others. I am switching each of them to implement Function1<Object, Object>, which exists and which Kotlin callers already understand. I could keep ul.k_2 and adapt it at each call site instead, but that leaves two parallel function types. Call sites that cast to ul.k_2 have to follow, such as ExpenseStateObserver's method-reference cast and DispatchHandler's cast of target. Every remaining use of ul.k_2 needs a search so none is missed.

In this file the plus results get an explicit ArrayList cast. DispatchHandler gets the same cast on its return of plus. I expect plus to return a List, so the cast assumes its concrete result is an ArrayList. The casts and the interface change should leave behaviour untouched: the unchanged check still decides whether the adapter gets the new list and card sizes. A test should pin both paths. When the loaded cards plus the status and a trailing null equal the current cards, the adapter is left alone. Otherwise setCards receives all cards plus a trailing null.